The dining tests pin down behaviour that does not match the app's real use. The finished-orders tab under my orders is expected to list two rows, including the seed's unpaid mall order, when it should show only finished orders. The group-buy test feeds the page a hand-written good (two units, several prices) instead of what the server really hands the page, so it expects a 59.8 order and never checks the mall screen's line. I want the tests to follow the real data: one finished meal in the tab, a mall line with name and spec and no "null", and a 29.9 payment.

The first dining test pulls down the order list inside MyOrderListFragment and waits until the inner adapter of the LRecyclerViewAdapter reports two items. Its comment explains why two: the seed's mall order also has business type 018. So the check accepts any order of that type, whatever its state. But this tab is for finished orders. The list should ask for STATE 3, and then the unpaid order just placed and the seed's mall order should both stay out. I will make it wait for exactly one item and also look up the row "宫保鸡丁盖饭" with Host.row. A count alone could pass with the wrong order in the list, so the row lookup matters. Whether the fragment really sends STATE 3, and whether the fake server filters on it, still needs a look on the app and server side.

The group-buy test is the bigger problem. It builds the orderAction payload by hand, with a ListGood that has Number 2, a Buy_Price, a SpellGroup_Price, and a GoodsName with no spec. That is not what the page receives, so the test proves only that the mall can handle a shape I invented. The ShouldMoney of 59.8 is two units at 29.9, which follows from that invented Number. I would rather read the good's JSON from the test server at URL_HOME plus HGMall/GetSpellGroupGoods?G_ID=301, the same answer the page gets, and wrap it in the same SpellGroup fields. I keep the SpellGroup_GID, IsSpellGroup and SpellGroup_Manager fields as they are. That makes the test throw a checked exception, so its signature has to change. I also need to check that the fake server answers that path for G_ID 301 with a single-spec list.

With real data, the mall screen's list line becomes worth checking. It should show the goods name "五常大米5kg" and "稻花香", which is probably the spec name. The word "null" must not appear anywhere in it, because that is what a missing field turns into when strings are joined. I put the text in the assertion message so a failure shows what was drawn. If the mall's adapter reads field names that the server's answer does not use, this is where it would show up. That part of the mall code probably needs fixing along with this.

After the address alerts and PayActivity, Host.lastOrder should carry a ShouldMoney of 29.9 and IsSpellGroup "Y". The 29.9 follows from the server's one-spec answer, probably a single unit at the group price. I leave the share-cancel toast check and the alert flow before payment as they are.

The other suites move the same way, toward seed-driven and server-shaped data. So any change to the seed, such as its finished meal, its mall order or good 301, has to keep these counts and strings true. The tests should pin down the single finished row by name, the rendered mall line with its spec and no "null", and the exact amount of one unit.